When a mobile request object is passed between screens through a Parcel, its approval-access information is lost and comes back null, even though it was filled from the server's JSON. Screens that receive the request need that information intact. It should survive the Parcel round trip like every other field.

Right now the nested request class gets `accessToApprove` from Gson through the `AccessToApprove` serialized name. But `writeToParcel` never writes it, and the Parcel constructor never reads it back. Its own doc comment admits that it is null after a round trip. Anything that parcels a request, such as passing it in an Intent or saving state, quietly drops the approval data. The order of fields in write and read is positional. So I have to put the new value at the same spot in both, and I'll place it right after `takerEmpNo` and before `acceptCode`.

The usual route would be to make `AccessToApprove` Parcelable and use `writeParcelable`. I'd rather not touch that class or its unknown nested structure, and Gson is already a dependency with the type annotated for it. So I'll write it as a JSON string with `new Gson().toJson` and read it with `fromJson`. A null value becomes the string "null", and `fromJson` on that probably gives back null, so the null case survives. I'll also update the doc comment. A test should parcel a populated request, unparcel it, and check that `accessToApprove` matches and that `acceptCode`, `reviewDesc` and the later fields are still in line. A second case should use a null `accessToApprove`.